AppHelpers carries a copyStream wrapper that only forwards to Kotlin's built-in InputStream.copyTo. It adds no behaviour, just an extra indirection and two imports. Callers should use the standard library call directly, and the redundant helper should go away.

Today AppHelpers.copyStream takes an InputStream, an OutputStream and a buffer size, and returns input.copyTo(output, bufferSize) as a Long. Nothing else happens inside it. So the helper is pure indirection, and it makes readers look up a wrapper to learn that it is the stdlib function. I am removing it, along with the java.io.InputStream and java.io.OutputStream imports, which probably only it used. I keep java.io.IOException because it may still be needed elsewhere in the file.

The known caller is CacheCopyCoroutine.copyFile in app.dispatch2. It passes 8192, and I switch it to input.copyTo(output, 8192) and drop its AppHelpers import. I still need to search the project for other copyStream callers, including any from Java, since the helper is @JvmStatic. Behaviour does not change, so a test only needs to check that copyFile still copies the bytes correctly.